At launch the app never fetches its server-side data. That covers the app config, the ad config, the reward pictures, the version check and the plugin-ad config. Screens such as the task list, the app picker and the celebration screen therefore find nothing. The host process should load all of this at start-up. Sandboxed app processes should not.

Today MyApp's startup loads the local package registry and initialises EventTracker, then stops. Nothing asks the server for the config that Action0Task stores in ConfigStore, so ConfigStore.getConfig() stays null. CommonService.stringCache never receives the reward pictures, and checkVersionInfo is never set. I will kick off the start-up actions from onCreate through CommonService: startAction0, startAction2, startAction4, startAction5 and startAction(12). Action 4 reads taskRewardPics from the stored config, so it is requested after action 0. CommonService probably queues these actions in order, but that still needs a look. If the config is missing, Action4Task's exception is only caught and printed.

Because MyApp also runs inside sandboxed app processes, I guard the calls with SandboxBootstrap.getUid() < 0 so they run only in the host. A per-process flag would duplicate that check. A test should confirm the actions fire once in the host, and that no network requests go out when the uid is zero or more.